Signing out from the forum account screen works only when that screen runs inside the main activity. If the account screen is hosted by any other activity, confirming "Sign out" fails because the code assumes the host is the main activity. It should work in any host: the credentials are cleared, and the account card on that screen reloads to its signed-out form, showing "Sign in" and "Sign up". Reusing the screen elsewhere depends on this.

In ForumAccountFragment, the positive button of the sign-out dialog clears moduleState.session and the stored user name and password, then starts SignOutTask. After that it casts getActivity() to MainActivity and calls refreshNavigation() without waiting for the task. The refresh matters because the account state already reads as signed out before the server call returns. In any other host the cast throws, so sign-out breaks there. I will keep the MainActivity path unchanged behind an instanceof check. For other hosts there is no navigation to refresh, but the screen's own account card still needs to reload. The fragment already reloads its account in onActivityResult when it gets request code 111 with RESULT_OK, so I will call that directly instead of adding a second reload path. That needs an import of android.app.Activity for RESULT_OK. I will also extend the existing comment to mention that in another host only this screen's account reloads.

The test adds ForumAccountFragment, with ARG_MODULE_ID set to 1, to a plain AppCompatActivity. It stores credentials for alice, taps "Sign out" on card_account, confirms the dialog, settles, and expects the card to read "Account", "Sign in", "Sign up". That checks both that nothing crashes and that the card actually reloads. The sign-out test already in the file probably still covers the MainActivity path.